The in-app web view screen has three problems. Its title bar stays blank until the loaded page reports a title, even when the caller passed a title when opening the screen. When the same page title is reported more than once, the title history fills with duplicate entries and the back/title state goes wrong. And when a link points to a URL outside the allowed list, the navigation is not blocked cleanly and the normal content view is not restored.

In bindViews the activity reads the URL, the hide flag and the extra args from the intent, but it ignores EXTRA_TITLE. So titleTextView starts out empty. I'll read EXTRA_TITLE into pageTitle and set it on titleTextView right after that view is made visible. A later received title still replaces it.

In the title callback, every reported title is pushed onto titleStack. WebView often reports the same title more than once for a single page, for example on reload or on hash changes. That inflates the stack and probably triggers the size-of-two-or-more branch, which treats the screen as deeper in history than it is. I'll push only when the stack is empty or its top differs, checked with TextUtils.equals so null titles are handled.

shouldOverrideUrlLoading currently returns the negation of loadUrlIfAllowed, which loads the URL itself. I'd rather let WebView handle allowed URLs directly by returning false. For disallowed ones I'll call switchToContent(false) and return true. I still need to check whether other callers of loadUrlIfAllowed rely on it.

Tests should cover three things:
- the initial title comes from the intent
- repeated identical titles leave the stack size unchanged
- a disallowed URL is intercepted while an allowed one proceeds